On the bill-writing screen, the category grid shows no "自定义" (custom) cell when the category list is empty, so a user without categories cannot add one. The calculator's pending input should also be fully cleared once a calculation finishes.

The grid adapter's getView treats the last position as the "自定义" cell only when `position>0`. With an empty category list, getCount() is probably 1, so position 0 is the last cell. The guard skips it and the cell is not drawn as "自定义". The comment defends this as keeping the code from reading past the list. But `position==getCount()-1` on its own already stops the custom cell from indexing the list, so the extra check only hides the cell. I'll drop it and reword the comment to say the last position is always the custom cell, even when the list is empty.

The reset after applying an operation sets `pendingInput` to an empty string, while `pendingOperand` and `pendingOperator` are reset as well. Elsewhere the code probably treats null as "no pending input", so an empty string would look like real input. I'll reset it to null, but every reader of `pendingInput` still needs a look for null handling. Tests should pin down three things: an empty category list renders a single "自定义" cell, a non-empty list still ends with it, and `pendingInput` is null after a calculation completes.